On the storage screen, tapping the "Next" button runs the click handler from the account-creation flow rather than the one for the login multi-factor step. Users can land on the wrong next screen. "Next" should send them into the login MFA navigation, still carrying the same job and asset-count context.

In StorageScreens, the TextActionButton labelled "Next" gets a NextClickAction from the creatematerial package. That action is built from navController, jobId and isAssetCount. Its name and package point to the account-creation flow, so this screen is probably reusing a handler meant for a different screen. The login package has MfaNavigationAction, which takes the same three arguments. I want that one, so "Next" leads into the MFA flow.

Since the constructor signatures match, I only need to change the import and the construction call. The button's modifier, label, flags and composer arguments stay as they are. I still have to check what MfaNavigationAction actually does with jobId and isAssetCount, to be sure it reads them the way NextClickAction did. I also need to confirm nothing else in this file still uses NextClickAction before I drop the import. A test should tap "Next" and assert that navController moves to the MFA destination with the right jobId and isAssetCount.